The ad-flow tests record track callbacks awkwardly. Each test builds its own anonymous listener that writes into a one-element exception array. The empty-answer case is the worst: it reuses one listener, seeds the array with a dummy "no answer" exception, and then checks that the dummy is still there. That proves neither callback ran, but only indirectly, and a reader has to work out the trick. I want these tests to say plainly what the SDK did with a track: which ad it showed, what failure it reported, or that it did neither. This should make the tests easier to read and harder to get subtly wrong.

Today two tests in AdFlowTest capture track results through a final Exception[] array filled by an anonymous Listeners.OnAdEventListener. In the disabled-SDK test the listener ignores onSuccess and stores the exception from onFail, then the test asserts the message "GarraTixSdk is disabled". The notification test goes further. Its listener's onSuccess sets the slot to null and its onFail stores the exception. The same listener serves two tracks, and before the second track the slot is seeded with new Exception("no answer"). After waiting for the balance to reach 150, the test asserts that the message is still "no answer". There is also a local `tracks` count in that test that is never read.

The underlying need is a clear record of the outcome. The sentinel trick works, but it mixes the two callbacks into one slot. It also depends on onSuccess nulling the slot, so a success with a null ad could be mistaken for something else. I'll add a small private static class, Outcome, that implements OnAdEventListener and keeps two separate fields: `shown` holds the Ad passed to onSuccess and `failure` holds the exception passed to onFail. I prefer this to a fresh anonymous class per test, because the same shape is repeated and the state reads more naturally as fields than as array slots.

Each track gets its own Outcome instance, so no state carries over between calls. In the notification test, the first track while the notification is up should leave `failure` as an AdNotFoundException. The second track, after the notification is clicked and the gateway answers with only a balance, should leave both `shown` and `failure` null once the balance reaches 150. That states directly that the empty answer produces no ad and no error. I'll drop the unused `tracks` count and make sure assertNull is imported in this file. The disabled-SDK test keeps its exact message check; it now reads from `outcome.failure`.

Alongside this tidy-up, the HCCryptor round-trip test is leaving PushTest for its own HCCryptorTest class. PushTest then no longer needs the array and charset imports. The tests should still fix the same behaviour as before: the disabled message, the AdNotFoundException while a notification shows, and silence on an empty answer.